The metafile operator handlers still take the older PropertyRecord type from the c.a.s internal properties package. The concrete records they cast to, such as ColorRecord, already come from com.belvovio.watermark.internal.properties. The handlers should accept the shared Record type from that package so that every handler works against one common record abstraction.

ByteStoreHandler implements Processor and receives its record as a PropertyRecord. It casts that to ColorRecord, masks getLevelByte() with 0xff, and passes the result to setFillRule on the page. ColorRecord is imported from com.belvovio.watermark.internal.properties, while PropertyRecord comes from the c.a.s internal package. So the parameter type and the concrete records live in different places. I want the parameter typed as Record from the shared properties package. The Processor interface probably has to change its process signature to match, and every implementing handler has to follow, such as ChainDrawHandler, ArrayFillHandler, RectangleHandler and FlushHandler. Otherwise the @Override annotations no longer compile.

I am keeping this to a signature and import swap. The cast, the masking and the comment on -1 becoming 255 all stay as they are. The cast only compiles if ColorRecord is a Record, and that is probably the case, but I still need to check it, along with callers of process that pass PropertyRecord. A test should feed a ColorRecord with level byte -1 and check that setFillRule receives 255.